The message wrapper classes pass their message codes to the superclass as bare integer literals, such as 220 for X36MsgSetDateAndTime. The codes should come from the module's named definitions, so each wrapper stays in step with its protocol module and the numbers are not duplicated or left to drift.

Today every constructor of X36MsgSetDateAndTime (the copy constructor, the no-arg constructor and the body constructor) calls super with the literal 220, the name string "X36.MsgSetDateAndTime", and a body. The same pattern repeats across the I36 and X36 wrappers, with literals such as 200, 190, 510, 1002, 1004 and 1010. If a code changes in the module definition, these copies silently go stale. I'll pass the module's named constant, X36.MsgSetDateAndTime, in all three constructors, and apply the same edit to the sibling wrappers in both modules.

The X36 class must actually define MsgSetDateAndTime with the value 220. That needs checking, along with the equivalent constants for the other wrappers. It also has to be usable as an int argument. The name strings and the body cloning stay as they are. asn1Code() may also return a literal and should probably be checked. A test should confirm that each wrapper's code still equals its previous numeric value, so that nothing changes on the wire.